Report 2927, the vehicle tire summary, cannot be opened from the reports screen. Selecting it shows nothing, because the report activity has no screen registered for that report id. Users need it to open the list of vehicles with tires, and tapping a row should lead to that vehicle's tire events.

ReportActivity keeps a map from report id strings to fragment factories, such as "1427" for the ignition summary and "1217" for the stoppage summary. It probably looks up the selected report's id there to decide which fragment to host. "2927" has no entry, so the vehicle tire summary report has nowhere to go. The fragment for it is a thin subclass of VehicleSummaryFragment. It reports id "2927", takes its title from R.string.drawer_2927, and pulls its rows from the shared report view model. Wiring it up should need only one more lambda entry in the map, the same as the other summaries, and no special branch.

Related pieces still need a look: loadVehicleTireSummary and vehicleTireSummary on the view model, the TireEvents detail screen, and the drawer string. A test should check that id "2927" produces a VehicleTireSummaryFragment and that the existing ids still map to the same fragments as before.